When a user permanently denies a permission and the caller has not supplied a rationale check, the permission callbacks currently do nothing at all. No toast appears, no deny callback runs, and no settings screen opens, so the user has no way back. In that case the "permanently denied, grant manually" toast and the app settings screen should be offered. Only a supplied check that answers true should suppress them. The callbacks should also move to the ToastUtils2 toast helper.

In ActivityPermissionListener, the permanent-denial branch returns early when `rationaleCheck == null || rationaleCheck.invoke()`. The intent was to continue only when a check is given and it returns false. The result is that the common case, where no check is passed, is silent. The old comment even calls this out: denyCallback and the fail toast run only on the non-permanent path. ActivityPermissionCallback and FragmentPermissionCallback use the same condition, so all three have to change together. The fix is to invert the guard to `rationaleCheck != null && rationaleCheck.invoke()`. Now only a supplied check that answers true stops the flow, and a null check falls through to the toast and the settings launch with request code 1025. I'm not adding a separate flag, because the nullable check already expresses "caller handles it". denyCallback still isn't invoked on the permanent path, and I'm leaving that as it is.

The toast calls move from ToastUtils to ToastUtils2 in all three files, both the activity and fragment variants. Other files that import ToastUtils still need a look. Tests should pin down three cases. A null check with a permanent denial shows the toast and starts settings with code 1025. A check returning true returns early. A check returning false proceeds. They should also confirm that the non-permanent path still calls denyCallback and shows failMsg.